Opening a native app through DynamicApp.openNativeActivity does not work. The APK path, download URL, version and target activity all come out empty, so the app cannot be located, downloaded, version-checked or launched. The menu configuration should reflect the nativeAppInfo passed in by the caller, with each value in its correct place.

Right now openNativeActivity builds a fresh, empty DataMap called nativeAppMenuSeg. It reads APK_NAME, DOWNLOAD_URL, VERSION and ACTIVITY_NAME from that map and never reads them from the nativeAppInfo argument. Every lookup on an empty map probably gives null or an empty string. The apkPath becomes just the common dir, and targetActivity is forced to null by the isNull check. There is a second problem as well. The NativeMenu constructor receives downloadUrl and version in the wrong order compared with its parameter list, which is probably (appName, apkPath, version, downloadUrl, …). I will confirm that against NativeMenu before relying on it.

The fix is to drop the throwaway map, read the fields straight from nativeAppInfo, and swap the two arguments. I won't copy nativeAppInfo into a second map, because that only adds indirection. A test should pass a populated IData and check that the NativeMenu holds the matching path, version, URL and activity. It should also check that a missing ACTIVITY_NAME still gives a null targetActivity.